The background-task helper exposes several names across the codebase for starting and cancelling work (execute, getConcurrentManager, getTaskQueue, plus unclear single-letter forms). AppAdPresenter uses the old ones. It should use the single consistent naming so callers read the same everywhere and stay aligned with the task API.

AppAdPresenter starts its ad-loading work through TaskManager.execute with a TaskRunnable whose background step is doInBackground, and it keeps the returned loadingTaskId. The runnable sets running to true, queries XTCommonAdsCacheHelper for the "application" location and collects ads. The running flag is cleared in onSuccess and onFail, and the early return skips a load while one is still running. onDestroy cancels the task through getConcurrentManager(). Other callers spell these same operations as getTaskQueue() or single-letter names, so the helper has no single vocabulary. The shared names are runTask, run, onSuccess, onFail and getExecutor().cancel(id, true).

This is a straight rename. The running guard, the cache query and the cancel-with-interrupt flag stay as they are. I want to rename the callback method itself, not wrap the old one, because the compiler then flags any @Override that no longer matches. A test should check that a second load while the first is running does nothing, and that onDestroy cancels the stored loadingTaskId. The other callers of TaskManager still need a look.